The JsPay bridge class is hard to read. Several names are vague or misleading. The fragment manager field is called `mfragment`, as if it held a fragment. The reward callback parameters are `b`, `i` and `s`. The JavaScript album entry takes a bare `s`. The permission helpers take a `Context` named `mContexts`, which looks like a member field. The share handler also has a stray `CommonAppConfig.getInstance().getConfig()` call whose result is thrown away. I want these names to say what they hold and that dead call cleaned up, with no change in behaviour, so the class is easier to maintain.

JsPay keeps the `FragmentManager` it receives in its constructor in a package-private field called `mfragment`. That field is used in three places as the target of `fragment.show(...)`: twice for `CommonShareDialogFragment` and once for `CommonDialogFragment`. The name suggests a fragment rather than a manager, so I will call it `mFragmentManager` and update the constructor assignment and all three `show` calls. It is package-private rather than private, so something else in the same package could in principle touch it. That still needs a quick search before I commit to the rename.

The other renames are local. In the `onRewardVerify` override the parameters become `rewardVerify`, `rewardAmount` and `rewardName`. Only the first is read, and it is assigned to `mRewardVerify` as before. The parameter of the `@JavascriptInterface` method `htmlAlbum` becomes `htmlParam`. JavaScript calls the bridge by method name and position, so renaming a parameter does not affect the page. The static helpers `lacksPermission` and `lacksPermissions` take `mContexts`. The `m` prefix there looks like a field, so `context` is the honest name. Inside these static methods, `context` shadows the class's instance field `context`, though that field cannot be reached from a static method anyway.

In the share action listener, `CommonAppConfig.getInstance().getConfig()` is called and its result is discarded. The next line builds `webUrl` from `HtmlConfig.SHARE_ID` and `getmMid()`, and it does not depend on that call. I am dropping the call on the assumption that `getConfig()` is a plain getter. If it had a side effect such as lazy loading, removing it could matter, so I should look at its body first. I am keeping `getmMid()` as it is, since renaming that accessor would reach into `CommonAppConfig` and its callers.

The same tidy-up is worth doing in the places that go with it. In `LauncherActivity` the local `mMid` becomes `mid`. In the config callback, `sdkProductId` becomes `beautyKey`, and I am dropping its unused `TextUtils.isEmpty` call. In `QRCodeDialogFragment` the local `mBitmap` becomes `bitmap`. Since nothing here is meant to change behaviour, tests should pin down three things. The share dialog and the common dialog still open through the stored fragment manager. `mRewardVerify` still mirrors the first argument of `onRewardVerify`. `lacksPermissions` still returns true as soon as one permission is denied.